The championship standings in the result screen hold each racer's entry in a general-purpose slot whose fields are named `value` and `count`. Someone reading the sorting, drawing and lookup code cannot tell that one field is the racer's index and the other is their points total. A comment has to explain it. The standings entries should say what they hold directly, so the display, the descending sort and the player lookup read plainly. Behaviour must not change: the same order, the same scores shown, the same player found.

Right now `ResultScreen` fills 20 `Slot` entries. It puts the racer index in `value`, the name in `label`, and `engine.settings.driverScores[i]` in `count`. `sortStandings` does a selection sort, descending on `count`. The draw code prints `count` right-aligned as the score. `findStandingIndex` scans for a `value` equal to the given id, and the player is id 0. The names are the whole problem. `count` is really points and `value` is really the racer index, so the constructor needs a comment to say so.

I'm going to rename the fields on the slot to `racer` and `points` and change every use in this class to match. I'll keep the comment about the index surviving the sort, reworded. I considered leaving the slot alone and only adding comments, or keeping parallel arrays for racer and points. But the sort swaps whole slots, and that is what keeps the index tied to its score. Renaming keeps that and fixes how it reads. The `Slot` class itself changes with this. Other places that use `value` or `count` need a look, because if the slot type is shared, renaming its fields affects them too. In that case it may be better to give the standings their own small type than to rename fields on a generic one. Either way, everything that reads those fields has to compile against the new names.

Nothing about the logic moves. The sort still takes 19 passes over 20 entries, still uses a strict less-than, and ties keep the same behaviour. The lookup still returns -1 or whatever it returns when nothing matches. A test should fill in known driver scores and check three things after sorting: the order is descending by points, each entry's name still lines up with its racer index, and `findStandingIndex(0)` lands on the player's row.